When the sleep-timer sheet is opened from a bottom slot rather than from the player, it has no host. Its actions then do nothing: "Stop" closes the sheet but leaves the running timer going. From either entry point, the sheet should control the timer the same way.

When the player opens SleepTimerSheet, it hands the sheet a sleepTimerSheetHost and an episodeEndSource. When the registry creates the sheet for a bottom slot, it is built bare, so both fields are null. The stop action in MultiClickListener then dismisses the sheet and, finding no host, skips MainActivity.cancelSleepTimer. The episode-end option probably has nothing to read from either.

Changing the registry to pass the host would couple it to this sheet. Instead, I fill in the gap in onViewCreated. If there is no host and the activity is a MainActivity, I treat the activity as the host, as the player effectively does: a CallbackHandler on the activity with code 4, plus a PlaybackProgressSupplier built from it. I leave an existing host alone, so the player path is unchanged. I skip non-MainActivity hosts, because the cast would fail there. I still need to confirm that code 4 is the one the player uses. A test should open the sheet from a slot while a timer runs, press Stop, and check that the timer is cancelled.